The splash screen's advert lookup in Splash queries the content provider for the advert's local directory but never releases the returned cursor, on either the normal path or when an exception occurs. This leaks a database resource every time the splash screen is shown. The cursor should always be closed.

Right now getAdContent declares the Cursor inside the try block, queries AD_ID for the "advert_localdir" column, and reads getCount and the rows. Nothing ever calls close, so whether the method returns early with a filename, falls through to return null, or throws and lands in the catch that only prints the stack trace, the cursor is left open. Repeated splash displays probably accumulate open cursors, and Android may warn about or complain of finalized unclosed cursors.

I'll hoist the declaration above the try, initialized to null, and close it in a finally block guarded by a null check. The null check matters because query can return null or throw before assignment. Closing in finally rather than before each return covers every exit path, including any early return inside the loop, without duplicating code. A test should confirm the cursor is closed after a hit, a miss, and an exception.